The login singleton is still called LoginManager2, but its own TAG already says "LoginManager". That leftover suffix makes callers confusing to read and search. The class should be known as LoginManager everywhere, with no change to login, listener or initialization behaviour.

Right now MineContainerView registers its accountListener with LoginManager2.getInstance() when it sets up its observers. It removes the listener in onDetachedFromWindow, next to the LogoutManager and LoginEventHub removals. The class is being renamed to LoginManager: the declaration, the private constructor, the holder INSTANCE and getInstance all change. So this view has to switch its import and both calls to the new name. A typealias or a deprecated LoginManager2 subclass would not fit, because the constructor is private and a plain rename leaves no second name behind.

The same change reaches MyTopContainerFragment, BaseApp (init, prepareContext, preInit, initQqConfig/initWxConfig, and the nested LoginEventListener), LoginDialog, ThirdPartyAuthListener, LoginViewModel and the doc comments. Other files probably reference LoginManager2 too, so I'll search the project for any remaining uses, including strings and any reflection or keep rules. No behaviour changes. The add and remove calls must keep using the same singleton, and a build with no LoginManager2 references left is the main check. An existing listener test, if there is one, should still pass unchanged.